The shared utility class depends on the dice solver only for one weighted-score helper, so the util and coeffs packages import each other. The util package should stand alone, and the solver's expected-score sum should read plainly while giving the same result.

Today `AppUtil.addWeightedScore` returns `acc + w * s.expectedScore(d1, d2)`. `DiceSolver` nests this call up to five deep to build `dSum1` through `dSum5`, and those feed `dRateAll`. That one helper is the only reason `AppUtil` imports `DiceSolver`, which ties a generic buffer and list helper to solver logic and makes the two packages depend on each other. The nesting also hides the formula: each sum is just the doubled score, plus the previous sum from `dSum2` on, plus the off-diagonal pairs times 2.0. I will delete the helper and write each sum inline in `DiceSolver` as a left-to-right addition.

The inline sums keep the exact evaluation order of the nested calls, so the floating-point results should match bit for bit. Both imports go away, and the class Javadoc on `AppUtil` should stop naming `DiceSolver`. Any other callers of `addWeightedScore` still need a search before I remove it. A test should fix `dRateAll`, or each of `dSum1` to `dSum5`, for a known solver state, so that any later reordering of the terms is caught.